Callers that hold only a Context, such as a view or a fragment's context, cannot ask NotchUtils for the notch height today because getNotchHeight requires an Activity. It should accept any Context. It should return 0 when that context is not an Activity, instead of forcing every caller to cast or check first.

Right now getNotchHeight takes an Activity. It returns 0 only when the activity is null. Otherwise, on the first call, it fills cachedNotchHeight from ActivityOrientationHelper.getNotchHeight(activity) and returns the cached value after that. The helper needs a real Activity, so I can't just pass the Context through. Instead I widen the parameter to Context and test it with instanceof Activity. That one check also covers null, because a null fails instanceof, so the old null behaviour stays. Only after the check do I cast to Activity for the helper. I prefer this to unwrapping a ContextWrapper chain to find an Activity, because it keeps the change small and the fallback predictable.

One edge case: a non-Activity context returns 0 without touching the cache, so a later Activity call still computes the real value. Existing Activity callers keep compiling, since Activity is a Context. Callers elsewhere that cast just to satisfy the old signature can probably drop the cast, but they still need a look. Tests should pin three things: null returns 0, a plain Context returns 0 and leaves the cache at -1, and an Activity returns the helper's value and caches it.